DeviceItemAdapter requests Bluetooth permissions through a builder named g_2, imported from g.q.a, whose methods are single letters (p, k, b, l). The calls are hard to read and maintain. The request should use the permission library's real, descriptive API and keep its current behaviour.

At the moment the Bluetooth permission request in DeviceItemAdapter goes through g_2.p(context). It then chains k(blePermissions), b(BlePermissionInterceptor(!permissionRequested)) and l { _, all -> ... }. The callback shows the Bluetooth dialog when every permission is granted but mBluetoothAdapter is not enabled. From that shape, the builder is probably XXPermissions. p would be with, k would be permission, b would be interceptor and l would be request. I will switch the import to com.hjq.permissions.XXPermissions and rename the calls one for one. I will not replace the permission helper or rewrite the flow, so the callback body and the interceptor argument stay exactly as they are.

This follows the same cleanup going on in the woman-health activities. There the single-letter picker calls become OptionsPickerBuilder, show, dismiss and returnData. The one thing still to check is that BlePermissionInterceptor implements the interceptor type that XXPermissions expects. If it doesn't, the code will not compile. A quick manual run is also worth doing: request the permissions with Bluetooth turned off, and the dialog should still appear once all of them are granted.